Push notification setup still depends on the old GCM registration path. That path is retired, so devices may never get a working push token, and notifications quietly stop arriving. The app should get and keep its push token through Firebase Cloud Messaging. It should still report push as enabled only when Google Play Services is available and a token exists. Callers of the existing token and enabled checks should keep working as they do now.

Today getGCMToken reads the stored token through GCMIntentService.getGCMToken, and when it is empty it calls GCMIntentService.tryRegister to start a registration. isGCMEnabled combines GCMIntentService.checkPlayServices with a non-empty token. I want to stop depending on GCMIntentService. Reading the token becomes a call to PushTokenHelper.INSTANCE.getFcmToken. When that comes back empty, I call FirebaseMessaging.getInstance().getToken() and do not wait for the result. The method keeps its synchronous contract, as the doc comment already says: the first call may return empty. The new token arrives in HRAFirebaseMessagingService.onNewToken, and that service stores it. I still need to check that the service is declared and really writes to the store PushTokenHelper reads. The Play Services check moves to GoogleApiAvailability.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. That drops whatever else checkPlayServices may have done, and I need to confirm it did no UI work.

I keep the public names getGCMToken and isGCMEnabled so callers do not change. With no Context left in getGCMToken, the HRA import may only be needed by isGCMEnabled. I also need to remove the old GCM service and any manifest entries that still refer to it. A test should show that an empty stored token triggers one fetch request and returns empty. It should also show that isGCMEnabled is false without Play Services, or without a token.